Two board fields have names that mislead. The "pairs left" counter actually holds the number of tiles left: tests compare it with a board's tile count, which is even. The "game over" flag really marks that a saved game is being resumed. Both should say what they mean. Also, after saving from inside a game, the player should return to the in-game menu, not just get a board refresh.

In `GameScreen`, `showLevelIntro` sets `Board.gameOver = isResume`, and the level-end path clears it to false before `saveSlot`. So the flag only records "continue the saved game". Nothing in these methods means the game ended, so I am renaming it to `continueSaved`, along with the Javadoc that names it. `pairsLeft` is read and written in the save stream next to `Board.getLimit()` and the best scores. Tests such as DealTest expect it to equal the tile count, so `tilesLeft` is the honest name. I keep the same int position in the stream, so slots that are already saved still load. Only the name changes, not the value.

The save branch sets `saved`, calls `saveSettings()` and `saveSlot(slot)`, then only calls `Board.update()`. I want the player to land back in the menu, so that call becomes `Board.openMenu()`. I still need to check in Board that this method exists and puts the board into its menu state. Board itself needs the two fields renamed, and every test that touches them must follow: InGameMenuTest, DealTest, RulesTest, FreePlayTest and CampaignTest. Those tests should keep pinning down that a fresh deal's counter equals the tile count, that a restart deals the same count, and that the time limit is 3000 per tile.